CounterSet is missing two common operations. Callers cannot bump a whole collection of elements by the same amount in one call. They also cannot ask how one counter set differs from another, for example an earlier snapshot. Today both have to be written by hand at each call site. The goal is a bulk increment by a chosen amount, plus a per-element difference between two counter sets. The difference should leave out unchanged elements and should treat a missing other set as empty.

CounterSet already has an incAll that merges another counter set's entries, an add that delegates to it, and a per-element inc with an increment. There is no overload that takes a plain Collection with a shared increment, so callers loop themselves. I'm adding incAll(Collection, int) as a thin loop over inc. It sits beside the CounterSet overload, and Java can tell the two apart by their parameter types.

For the difference, I build a fresh counter set. I copy this set's counts in through inc, then apply each of the other set's counts negated, so an element found only in the other set ends up negative. A null other set is allowed and means "subtract nothing". Afterwards I drop zero counts with removeIf so only real changes stay; I still need to confirm removeIf accepts an (element, count) lambda. The receiver must stay unmodified. Tests should cover null, disjoint keys giving negative counts, equal counts being omitted, and the receiver being left unchanged.